When a move animation in the settings list is interrupted, for example by a fast second reorder or by endAnimations, the item animator finishes that item twice. Its pending count drops twice and RecyclerView is told twice that the holder has finished. Each interrupted animation should be finished exactly once. The animator and its listeners should also use the standard RecyclerView item-animator names, so the code is readable.

ItemMoveAnimatorListener calls performItemMove from both onAnimationCancel and onAnimationEnd. That method clears the translation, decrements animator.pendingCount and dispatches the holder. An Animator always sends onAnimationEnd after a cancel, so a cancelled move decrements and dispatches twice. ItemAddAnimatorListener has the same flaw: its cancel also decrements and dispatches. I could guard with a "finished" flag, but dropping the cancel path is simpler. In the move listener I remove the onAnimationCancel override so only the end callback runs. In the add listener, cancel keeps only the alpha and scale reset, and end handles the count and the dispatch. The javadoc on performItemMove should say it runs at end, which also follows a cancel.

The single-letter names, such as t0_2, holder.a and c(holder), are unclear. I rename them to RecyclerView.ViewHolder, itemView and dispatchAnimationFinished, and I make FunctionItemAnimator extend DefaultItemAnimator with its real override names. A test should cancel a running move and a running add, then assert that pendingCount falls by exactly one and that the holder is dispatched once.